The builder factory methods on zzbbq$zzar, and on the sibling message classes, cast the results of zzaZ() and zzba(...) to the builder type. Those casts are redundant and add noise. The builder factories should return those results directly, and behaviour must stay the same.

In zzbbq$zzar the builder factories take the default instance zzd. One calls zzd.zzaZ() and the other calls zzd.zzba(settings). Each result is cast to zzbbq$zzar$zza. The class extends zzgxr<zzbbq$zzar, zzbbq$zzar$zza>, so those calls probably already return the builder type through the generic parameter, which makes the cast redundant. I should confirm that zzaZ and zzba are declared to return the builder type parameter and not a raw or base type. If they are not, dropping the cast will not compile. The plan is to drop the cast in both places and keep the surrounding guard checks and the try/rethrow$ handling exactly as they are.

The same cast sits in the other builder factories of the message classes that extend zzgxr. That includes zzay, zzi, zzbc, zzaw, zzai, zzab, zzg, zzz, zzbg, zzb$zza, zzb$zzg and PrivacyListMessage. These should all be cleaned up together so they stay consistent. A compile of the whole set is the main check. A simple test should confirm that both factories still return a builder of the expected class, and that the prototype variant starts from the given message.